The shared interpolators in TabLayoutAnimations are built from classes with unreadable names like b.e.a.a.b_2, b.e.a.a.a and c_2. Nobody can tell which easing curve each field uses. Each should be built from the proper named AndroidX interpolator, so the tab animation code is readable and maintainable.

TabLayoutAnimations holds static Interpolator fields. linearInterpolator and decelerateInterpolator are built from framework classes with clear names. The other three are built from opaque classes in the b.e.a.a package: b_2 for fastOutSlowInInterpolator, a for fastOutLinearInInterpolator, and the imported c_2 for linearOutSlowInInterpolator. The field names already state the intended curves, and the matching real types live in androidx.interpolator.view.animation. Other files are being moved from cryptic names to real library APIs in the same way, for example Coil's ImageRequest.Builder and Room's EntityInsertionAdapter.

The fix is to import FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator and build each field from the one its name gives. I go by the field names and do not try to guess mappings from the short class names. The androidx.interpolator artifact probably needs to be on the dependency list, so the build file needs a look. No field name or type changes, so callers are unaffected. A test could check that each field is an instance of the expected AndroidX class and that the curves return 0 at input 0 and 1 at input 1.